The gallery photo screen still imports its view helpers (hide, show, showHomeButton, showToast, dpToPxInt, isTablet, createBottomSheet, primaryServiceFrom) from packages those helpers no longer live in. It also drives the video player through a type named x0_2 and short methods a() and n(), whose meaning is unclear. The screen should build against the current helper locations and the real player API, so it keeps releasing the player and resuming playback as it does now.

Right now the activity pulls its UI helpers from the extensions and screen packages, createBottomSheet from widgets, and primaryServiceFrom from ids. It imports com.google.android.exoplayer2.x0_2 as the player type. It calls player?.a() in onDestroy and again when the user switches to another tab in the segmented options, and player?.n(true) in onResume. The helpers have been regrouped across the project: the view extensions go to app.ui.ext, the size and device helpers to app.ui4, createBottomSheet to app.util4, and primaryServiceFrom to app.ids2. Other screens such as PreferencesFragment and the payment fragments move the same way. So the old imports here need to follow.

For the player I want to import SimpleExoPlayer and alias it as x0_2, instead of renaming every x0_2 reference in the file. That keeps the field and parameter types as they are, and it matches how HeroAdapter and ZoomGalleryPhotoActivity handle the same type. The calls then become the named methods: a() becomes release() in both onDestroy and the tab-switch branch, and n(true) becomes setPlayWhenReady(true). Not every import moves. showBottomSheetDefaults stays in widgets and FontRes stays in ids, so I leave those alone.

A test should check three things. The screen compiles. Destroying the activity releases the player. Changing to a tab that does not finish with a result also releases it before the adapter updates. onResume should set play-when-ready to true on whatever player is held. Whether the reference should be cleared after a release still needs a look.